Self-generated certificates come out with 1024-bit RSA keys; they should be 2048-bit. Asking whether a password is set with no candidate reports true for any stored password under five characters, not only an empty one. A result set also stays open.

In Agents, the method that reads the stored password returns pwd.length() < 5 when reqPwd is null. That treats a short but real password the same as no password. The next branch already treats only an empty stored password as "none", so I am aligning the null case with it: pwd.length() == 0. In the lookup that reads id and mEmail, rs is never closed after the if-block. I am adding rs.close() so the cursor is released on every path through that block. This matches how the password method closes its result set.

generateOwnCertificate passes 1024 to CryptoUtils.generateKeypair. I am changing it to 2048. Nothing else in that method depends on the size. SecurityActivityTest should check that the generated certificate's RSA modulus is 2048 bits. A test for a short stored password with a null reqPwd would also be worth adding, to pin down the new null-case behaviour.